The app crashes when a list fragment (supermarket, restaurants, food, favourites and others) is left or replaced while its network request or refresh delay is still pending. The late callback then touches an activity that is no longer attached. Also, every fragment builds its own Volley queue each time it is created, which wastes resources. Callbacks should quietly do nothing once the fragment is detached, and network work should go through one shared queue.

Right now FragmentSupermercado creates a new queue in onCreate with Volley.newRequestQueue on the application context. Its response listener, error listener and the Handler.postDelayed refresh runnable all call getActivity() and dereference it, for example through getActivity().getApplicationContext() for the toast or the Globales cast. If the user navigates away before the response or the delay arrives, getActivity() returns null and the callback throws. The fix is to return early from each of those three callbacks when getActivity() is null. That is simpler than tracking and cancelling every request and runnable in onDestroy, and it covers the delayed runnable as well, which tagging requests would not.

For the queue, I route the fragment through a shared accessor on Globales, getRequestQueue(context), so repeated creation stops spinning up new queues. The accessor still needs to be written so it lazily builds a single queue from the application context. The same guard and queue switch apply to Fragment2, FragmentComidas, FragmentRestaurants, Taxiubi and Fragmentubicacion. Fragmentdelivery only switches its queue, but its empty error listener gets a toast. A test should detach the fragment before the callback fires and check that nothing crashes, and it should check that the same queue instance comes back every time.